In the collection-history row composable, the current item is held in a local named `it`. Readers take that for a lambda's implicit parameter, and it gets confusing next to the real lambdas in the same body, such as the `trailing` slot. Please give it a clear, descriptive name. What the row displays must not change.

In `CollectHistoryItemContent.invoke`, `items[index]` is stored in a plain local called `it`. It is then read throughout: the `qtyTarik > 0` branch that builds the `terima` subtitle, the `ListRow` title made from icon and productName, and the `trailing` lambda that formats `subtotal` through `Formatters.rupiah`. Inside that trailing lambda, `it` looks like the lambda's own parameter, though it actually refers to the outer local. That is misleading, and it would silently shadow the outer value if the slot ever received a parameter. Suppressing the warning or adding a comment would leave the trap in place, so the fix is a rename.

I'll rename the local to `item` and update every reference: tercatat, qtyTarik, aktual, terjual, icon, productName and subtotal. Both subtitle formats stay the same, including the zero-or-negative case that drops the tarik step. The out-of-range throw stays too. No other files change alongside this one. An existing UI test, or a new one, should confirm the subtitle text for qtyTarik equal to 0 and greater than 0, and the formatted subtotal.